The view binding for the contact entrance row currently imports helpers with opaque short names (b.t.s and b.w.ViewBinding) and calls a method named s.h0 to look up each child view. Nobody reading the class can tell what that lookup does or which library it belongs to. The same pattern appears in other binding classes in the contact and conversation kits. The bindings should rely on the standard AndroidX view binding API so the code is readable and maintainable, and so it keeps working against the real library. How views are looked up, and how a missing view is reported, should not change.

Today EntranceContactViewHolderBinding implements an interface imported as b.w.ViewBinding. Its bind method finds fl_iv_icon, iv_arrow, iv_icon, tv_number and tv_title with s.h0(rootView, id), casting each result. If any result is null it breaks out of the labeled missingId block. In between, it casts rootView to ConstraintLayout as rootView1. The names b.t.s and h0 are unclear. Judging by how they are used, h0 takes a root view and an id and returns the child or null. That is exactly the contract of ViewBindings.findChildViewById in androidx.viewbinding.

I will import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in their place. Each s.h0 call becomes ViewBindings.findChildViewById, and the casts, null checks and lookup order stay as they are. This class already names its interface ViewBinding, so its class declaration needs no change. Some sibling bindings implement a bare `a` from b.w; those need their declarations switched to ViewBinding as well. P2pViewHolderLayoutBinding, TeamViewHolderLayoutBinding and VerifyListViewHolderBinding get the same treatment. Other generated bindings probably share the pattern and still need a look. I am not going to hand-write a lookup helper inside the project, because the library already provides one with the same semantics.

The module also has to depend on the AndroidX viewbinding artifact. That is usually the case when view binding is enabled in the build, but it is worth confirming. A test should inflate the layout and call bind, then check that every field is non-null. It should also check that a layout missing a child view still produces the missing-view failure for the first absent id, in the same order as before.